This module definition imports helpers from short package names (collections, internal, parameters) that do not match the actual Kotlin standard library and Koin classes the project builds against. The file should refer to the real library classes so it resolves and compiles against those dependencies, with no change to how anything is wired, including the order of the card filters handed to ActionChain.

Right now the file pulls listOf from CollectionUtils2 in a bare collections package, Intrinsics and Reflection from a bare internal package, and ParametersHolder from a bare parameters package. These don't line up with where the libraries actually put them: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Reflection, and org.koin.core.parameter.ParametersHolder. Sibling files are being moved onto the same real names, so I'll do this one the same way. The only call site that needs more than an import swap is the list built for ActionChain, which becomes CollectionsKt.listOf over the same VisibleCardFilter array. Intrinsics and Reflection keep their class names, so their call sites stay as they are and only the imports change.

I'm keeping this to a straight rename rather than rewriting the list construction, because the comment on that branch says the list order sets the order ActionChain holds the filters: VelnoVoVisibleCardFilter first, then NorbeRioCompletionVisibleCardFilter. listOf over the array keeps that order. ParametersHolder is only imported here, so its uses elsewhere in the file probably need no edits, but I'll check. A test should resolve ActionChain from the module and assert it holds exactly those two filters in that order.